When someone types quickly in the search box, answers from earlier keywords still arrive and get counted. The list and the page counter then mix results, so a later pull-up asks for the wrong page. Only the latest keyword's answer should count.

Every text change resets pageIndex and refreshType to 0 and calls search(). search() then sends a page request under code 1204 through the same net object each time. With two keystrokes in quick succession, both requests are in flight. Both answers come back through the same handler, which probably advances pageIndex and fills the list. So the stale keyword's results, and its increment, leak into the new search. I also set isRefreshing when a keystroke starts a search. This probably marks the next answer as a fresh load rather than an append, but I need to check how the handler reads that flag.

I could tag each answer with its keyword and compare, but the handler has only the request code. It is simpler to make search() drop the old connection. It calls net.gc() and builds a new NetworkConnection, so earlier callbacks never land. I still need to confirm that gc() really detaches pending listeners. Pull-up loads also go through search(), so a pull-up cancels an older pending request too. That seems right.

The test should type two keywords before any answer arrives, expect exactly one result, and assert that pageIndex is 1.